When a user re-picks a photo for the electronic, color or infection image slot on the appointment notice screen, the earlier picks stay in that slot's media list. The new selection is appended to them, so stale images pile up and would be submitted with the notice. Re-picking should replace that slot's earlier selection.

Right now the picker result handler takes the first compressed path from MediaResults and, depending on `type` (1, 2 or 3), calls `addAll(MediaResults)` on electMedia, colorMedia or infectionMedia and refreshes the matching ImageView. Because the lists are never emptied, each re-pick grows the list while the view shows only the newest image. So what is displayed and what is held drift apart. The fix is to clear the matching list just before `addAll`, inside each type branch, so the other slots keep their selections.

The comment says an empty result throws at `get(0)` before any branch runs, and the catch then leaves the slot unchanged. So clearing after that point cannot wipe a slot on a cancelled pick. That is why the clear belongs inside the branch and not earlier. I should probably still check that nothing else relies on these lists accumulating across picks. A test should pick twice for one type and confirm that list holds only the second selection, while the other two lists stay as they were.